The out-of-stock confirmation screen's view model no longer matches the shared UI state types it builds. The nav bar state, the support section state and the confirmation screen state now use different field names, and the composable already reads the success message under its new name. The view model still fills these objects with the old names, so the confirmation flow does not build. I want the view model brought in line so the screen shows the same title, progress, support contacts and toast as before, and the Done and toast-dismiss actions still clear the message.

Today the view model builds its initial state in createUiState. It passes MxNavBarUiState the arguments titleId, showProgress = false, progressText = title and progress = COMPLETE_PROGRESS. It passes SupportUiState itemRemovedText, an empty supportMap and showContactSupport = true. It hands the toast text to ModifierOutOfStockConfiramtionState as confirmationText. When the store arrives, the view model splits customerSupportPhoneNumber on commas, trims each entry, associates the entries into a map and copies that map into supportMap. onContinueClicked and onOutOfStockToastDismissed both copy the state with confirmationText = null. All of these field names are out of date. The composable now reads state.outOfStockSuccessMessage and passes supportUiState to SupportItem as uiState, so the old names no longer line up.

The fix is a mechanical rename at each call site. titleId becomes titleRes, progressText becomes titleTextOverride and progress becomes progression. On the support state, itemRemovedText becomes title, supportMap becomes contacts and showContactSupport becomes showSupportButton. confirmationText becomes outOfStockSuccessMessage on the screen state. The pairing I am least sure of is showProgress = false turning into hasBackArrow = false. The preview in the composable already passes hasBackArrow = false, so that is probably the intended counterpart. I still want to check that the nav bar renders as it did. I keep the local variable confirmationText in createUiState, because only the constructor argument is renamed. I also leave the parsing logic alone. Each entry still needs a ':', text after a second ':' is dropped, and a repeated key keeps its last number. The comments that mention supportMap should say contacts so they match the new field.

Other call sites move together with this one. The composable's SupportItem, primary button and MxToast arguments are renamed, and the search menu files are renamed in the same way. Any other user of MxNavBarUiState or SupportUiState probably needs a look as well. Existing tests that build these states by the old names need to be updated too.

A test should pin down the following. The initial state has an empty contacts map, showSupportButton set to true, and the nav bar carrying titleRes, the formatted title override and COMPLETE_PROGRESS. A fetched store fills contacts from the comma-separated numbers. Both onContinueClicked and onOutOfStockToastDismissed leave outOfStockSuccessMessage null.